The group configuration dialog's setup code carries pointless temporaries. One local only aliases the list of gathered groups before it is copied into the adapter. Another holds the QR code bitmap just long enough to hand it to the icon, and its only purpose is to keep an otherwise unneeded Bitmap import. This clutter makes an already dense setup routine harder to read. Tidy it so the code says directly what it does, with no change in behaviour.

Right now the setup fills groupItems from the channel groups and then makes `items` point to that same list. Before the adapter is attached to groupList, it passes `items` to ListAddAllJsonKeys.addAll. Nothing else uses the alias, so I can pass groupItems directly. The copy still happens before attachment and still receives the groups gathered earlier, though the nearby comment describes it as happening after attachment. Further down, the result of QrCodeAndDialogViews.qrCodeBitmap() is stored in a `bitmap` declared with an explicit Bitmap type and used only on the next line. I'll call it inline inside icon.setImageBitmap and drop the android.graphics.Bitmap import, which that declaration was probably the only thing using.

I'm choosing inlining over renaming or keeping the temporaries because neither value is used twice and neither name adds meaning. Everything else in the routine stays as it is: groupIndex starting at -1, stable ids, the label built from the MAC address, the click listener, and the EventBus registration guard. The other dialogs get the same single-use-local tidying, so this keeps things consistent. Before removing the import I should confirm nothing else in the file refers to Bitmap. There is no behaviour to test. A build and a quick check that the dialog still lists the groups and shows the QR image would be enough.